Progress for achievement 31 is recorded deep inside the friend session setup, which is moving to the game's update thread after the friend's city data installs. The progress should instead be recorded once, when the user asks to view a friend.

Right now FriendSession calls AchievementManager.addProgress(31, 1) at the top of the try block that registers the session as the activity's network manager. That ties the achievement to session construction and entry. I'm changing AssetLoadCallback so that the database install and enterFriendGame run inside runOnUpdateThread, the way the trip home changes the city. Keeping achievement bookkeeping inside that update-thread work makes less sense than counting it where the user starts the visit. So I'll drop the call and its import here and put it at the start of ShowFriendTask.run, before the LoadingOverlay shows ResolveFriendTask.

One trade-off follows: progress is now counted even if loading fails or the friend's city never opens. I accept that, and it probably needs a look against how the achievement is meant to read. A test should check that one request to show a friend adds exactly one unit of progress to achievement 31, and that entering a FriendSession adds none.